Several parameter and local names in the elliptic-curve classes say the opposite of what they hold. The abstract getPoint methods on EllipticCurve call their input yCoord, but it is the x-value from which a point is built. The batch-normalisation array is called zInverted even though it holds the z-coordinates before any inversion. Readers and implementers of subclasses are misled by this. The names should match the meaning, with no change in behaviour.

In the batch normalisation routine, the array named zInverted is filled with each point's z-coordinate, or with one for neutral points. Only then is it passed to field.invertElements, and the result goes into inv. So the name describes the array's contents after a step it never undergoes. I rename it zValues. Nothing else changes: the neutral-point substitution still keeps the batch inversion from ever facing a zero z. The abstract getPoint(GenericFieldElement) and getPoint(GenericFieldElement, int) declare their argument as yCoord, while the javadoc and the implementations treat it as the coordinate value that produces a point. That is the x-value, with k choosing among the possible solutions. I rename it to x in both signatures and their @param tags. For the two-argument form I also realign the javadoc columns.

Parameter names are not part of the Java signature, so overriding subclasses still compile. For readability, though, I carry the rename through to them. ProductCurve's getPoint overrides and its newPoint3/getPoint2 helpers switch to xCoord. The ExtendedCurve and ZeroACurve constructors and their add/double routines get names such as order, generator, p1 and p2 in place of h, n, x and y. Other implementers probably need the same look. Since this is purely a rename, existing tests should pass unchanged. The one thing worth pinning down is that batch normalisation still leaves neutral points untouched and scales the others correctly.